The refund update for the selected order part still builds its success state through the nested `DataHolder.SuccessResult`. That nested form no longer matches how the rest of the order and MVI code refers to success results. It should use the same top-level success result as the other state updates so the module stays consistent and compiles against the current MVI API.

`SelectedPartRefundUpdate` takes the order view, copies the selected part with the given available refund, and rewraps the order view data as a success result. It does that even when the holder was in some other variant, which the comment states. The only thing out of step is how the success result is named: it is reached as a nested member of `DataHolder`. The sibling `RefundPartStateUpdate` and the UI code are moving to `SuccessResult` from `app.mvi` directly, so I'll import `app.mvi.SuccessResult` and construct it the same way.

The behaviour stays the same: the same copy of the selected part and the same "always becomes success" semantics. I keep the `DataHolder` import, since other code in the file may still use it; that needs a look. There is a new `app.result` package with a `Result` base for success and error results, so I need to make sure this import resolves to the `app.mvi` success result. A test should check that after a loading or error holder the state ends as a success result whose selected part carries the new refund.